When another user's profile JSON has no "goal" key, the details screen leaves every later field empty or at its default: height, weight, education, house, car, salary, marital status and age. A profile missing one field should still show all the others.

In the branch for another person's profile, UserDetailsActivity reads each field except the camera flag with json.getString. The first missing key throws a JSONException, which the surrounding catch swallows. Every field read after that point keeps its default. The existing comment even says so. With "goal" absent, that loses height, weight, education, house, car, salary, marital status, birthday (and so age), jid and large_photo. I want to switch all of these reads to optString, which returns "" for a missing key, so each field stands on its own. Guarding each key with has() would do the same thing with more noise. Reordering the reads would only move the problem to other fields.

The goal field then shows as an empty string. It is worth checking that AnimUtils.getAge copes with an empty birthday. The comment should also change to describe the new behaviour. The test builds a full profile, removes "goal", opens the activity, and checks that name, age, sex, place, an empty goal and every later field still appear.